Constructor and provider argument checks across the app, including AppFileTasksManager, go through a helper with the unclear name `L4.i_2.f`. Readers can't tell what the call does without tracing it. The same not-null parameter checks should use the standard Kotlin runtime call, so the intent reads at a glance and behaves the same everywhere.

Today the AppFileTasksManager constructor calls `i_2.f` on each of its seven parameters (api, mediaScanner, permissionsManager, logger, app, partitionsManager, fileSharer), each with the parameter's name as a string. It then hands them all to FileTasksManager's constructor. From the call shape this is probably a not-null parameter check, but the name says nothing. The same helper shows up in AppModule2's provider methods, the auth request classes, the image exception classes and the partition exceptions. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments instead of writing a fresh local helper. It is the well-known form, and the Kotlin runtime probably already ships with the app, though I should confirm that dependency.

Each call keeps its position and string argument, so the super call and field assignments stay as they are. I still need to check that `i_2.f` really throws the same way `checkNotNullParameter` does on null. If it raised a different exception type or message, callers or tests could notice. Every file using `L4.i_2` has to move together. Once nothing references it, the helper can be looked at for removal. A test should pass null for each constructor argument and expect an exception naming that parameter.